The app reads and writes its shared preferences in many places: the server host and port, push settings, tracking accuracy, data-protection approval and media approval. Each place spells out the preference file name, the key strings and the default values itself. A single typo would quietly read the wrong key, and the defaults can drift between callers. The settings should be defined once, so that every screen and service agrees on them.

Right now updateServices opens the "SP_NAME" preferences through the instance-style context.MODE_PRIVATE. It reads the host from the "SP_APP_SERVER_HOST" literal with a hard-coded URL fallback, then parses the port from "SP_APP_SERVER_PORT" with a literal "443" default. MainActivity, the feedback model, the route tracking fragment, the login flow and the debug screen repeat the same literals. So I am pulling the names, keys and defaults into one SharedPrefs holder and switching each caller to it. I also use the static Context.MODE_PRIVATE consistently, including where the tracking fragment passed a bare 0.

The port default moves into a shared constant. The host default stays inline for now, which is worth a later look. The Integer.parseInt call is unchanged, so a non-numeric stored port still throws NumberFormatException. Fixing that is separate work.

The stored values must keep working after the change. A test should pin that each constant equals the old string exactly, and that the port, push and tracking defaults still match what callers used before.